Opening a downloaded-material category for the first time loses files. The move of downloaded papers into the category's cache folder only works if that folder already exists, so the first download into a new category never shows up. When a copy fails, the source file is deleted anyway, so the paper is lost. The first download into a category should appear in its list, and a failed copy should leave the original file where it was.

Right now DownloadedFragment walks the public download folder and calls copyFile for each entry into `folder`, but nothing creates `folder`. On a first move into a category the FileOutputStream for the destination fails, which explains the "no result" view persisting. copyFile makes the problem worse. It opens both channels before the try, so if opening dst throws, inChannel is left open. It also calls deleteFile(src) inside finally, so the source goes away even when transferTo throws. I'll call folder.mkdirs() before copying. It's cheap and does nothing when the folder exists. Then I'll wrap opening the output channel so that a failure closes inChannel and rethrows. deleteFile moves after the try/finally so it runs only on success. I'm not going to restructure this with `use` blocks, because the existing shape is fine once the delete is moved out.

deleteFile's last fallback calls context.deleteFile(file.name) by bare name. That deletes a same-named file in the app's private files directory, which may be an unrelated file. I'll gate it on file.parentFile == filesDir. PaperFragment has the same copyFile/deleteFile pattern and needs the same fixes, plus copying before recording the download. A test should open a missing "Books" folder, see no_result, then put a file under the public Downloads "Books" folder, reopen, and check that the list has one item and that the cache copy has the file's contents.